The red-pocket join dialog still listens for an event type with an unclear name, EnterFstEvent, to learn that the user joined the streamer's fan group. That event is being renamed across the project to JoinFanGroupEvent. The dialog should react to the renamed event so hiding the fan-group prompt keeps working.

Right now JoinRedPocketDialog checks whether the incoming BaseEvent is an EnterFstEvent. If it is, it casts it, compares its suid to streamerSuid, and hides ivExpand2 when they match, because only joining this streamer's fan group counts. The event class is getting a name that says what it means, JoinFanGroupEvent. Since the dialog imports and casts the old class, it has to move with the rename or it won't compile. I'm only updating the import, the instanceof check and the cast. The suid comparison and the visibility change stay as they are. I'll keep the local variable named enterFstEvent so the change stays small, even though the name is now a bit stale.

Every place that posts the event probably needs the same update, and I still need to check that nothing elsewhere is left on EnterFstEvent. A test should confirm two things. A JoinFanGroupEvent whose suid matches streamerSuid hides ivExpand2. An event with a different suid leaves it as it was.